The car map surface listener no longer builds against the current accessor style of its collaborators. The data provider contract now exposes the underlying map source key and opacity as functions, not properties, and other callers already read visible map sources through an explicit call. The listener still uses property syntax for the saved car camera position, the visible map sources and each provider's underlying source key and opacity. It should use the new accessors while keeping its behaviour the same: camera restore and save, style reapplication on resume, and the ordering and opacity of underlying sources.

Today the listener reads and writes settingsController.lastCarCameraPosition as a property. It restores the camera from it with pitch and zoom forced to the current mode and level, and saves it back only when mapSurfaceCreationComplete is true. It reads mapSourceController.visibleSources and, on each geometry provider, underlyingMapSourceKey and underlyingMapSourceOpacity as properties. PublicTrackDataProvider now overrides these as functions that return "publictracks" or null depending on isEnabled, and 0.3f. Kotlin does not give property access to functions declared in Kotlin, so every such read in the listener becomes a compile error. MapUsageReporter and the new analytics property group already call getVisibleSources(), which suggests the source controller has moved to the same function form.

I could keep a property on the interface, or add extension properties that wrap the functions, so this file would not change. But that leaves two ways to reach the same value, and the other callers already use the explicit calls. So I switch the listener to getLastCarCameraPosition(), setLastCarCameraPosition(it), getVisibleSources(), getUnderlyingMapSourceKey() and getUnderlyingMapSourceOpacity(). No logic changes. A provider that returns a null key is still skipped in the mapNotNull, and it still does not trigger applyMapStyle on resume. A null saved camera still falls through to the defaults. I still need to check the settings controller for a real setter by that name, and search the project for other property-style reads of these members.

Tests should cover three things. First, restore with and without a saved position, with pitch and zoom overridden. Second, saving happens only after the surface is fully created. Third, an enabled public tracks provider appends a hidden source with opacity 0.3, is not added again when that source is already visible, and adds nothing when the provider is disabled.